The order date picker bottom sheet no longer compiles. The shared date/time picker component and the view model's date-selection call now use different parameter names. The picker should build and keep the same behaviour: it selects the date/time, shows a close icon, and shows the same title and button style.

Right now OrderDatePickerBottomSheetContent calls viewModel.onDateTimeSelected with a datePickerData argument. It builds the picker with closeButton, an ActionIcon that takes resId, and passes the header text as title. The view model and the picker composable have probably been renamed elsewhere. Their parameters are now shopData, actionIcon, drawableRes and contentTitle, so the named arguments here no longer resolve. I only update the argument names. The values stay as they are: the same datePickerData object, the acl_ic_close drawable, the accessibility_close description, the close() click handler, the order_date_picker_title string and ButtonStyle.PrimaryShop.

I keep using named arguments instead of switching to positional ones. Positional arguments would quietly hide any future reordering. Other callers of these APIs probably need the same renames, which I still need to check. A test should confirm the sheet renders the title and the close icon, that tapping close calls close(), and that picking a date forwards the calendar and shop data to onDateTimeSelected.